The ad screen's app grid is a legacy GridView-style widget that doesn't recycle item views. Migrate it to a RecyclerView with a three-column grid layout, keeping the same items, progress indicators and behaviour. This keeps scrolling efficient and the screen consistent with the other lists.

Right now the screen test asserts `grid.getColumnCount()` equals 3, so the grid field is a widget that exposes column count directly, GridView-style. The test already imports `RecyclerView`, and the screen probably uses one elsewhere. Once the ad grid becomes a RecyclerView, the column count moves to its layout manager. I'd use a `GridLayoutManager` with span count 3 rather than a `StaggeredGridLayoutManager`: the items look uniform, and a plain grid matches the old behaviour most closely. The adapter has to bind the same item layout, including `progress_view_ads`.

In the test, the check becomes a cast of `grid.getLayoutManager()` to `GridLayoutManager`, then `getSpanCount()` equals 3. The loop over `getChildAt(i)` for the two items probably still works, because RecyclerView lays out children once measured. It still needs a look whether the test has to force a layout pass first. The names order ("Red Notes", "Green Maps") should stay pinned.